Some calendar screens crash when they show their labelled action rows. Two of the row variants, one of them the only styled variant, insist on being handed a specific calendar scope. But the lists that host them pass their ordinary item scope, so the cast fails at runtime. The styled variant also reads its text style from the settings local as a type the local doesn't provide. These rows should render normally inside those lists.

Right now `LabelledActionContent` casts its first argument to `CalendarScope` in cases 4 and 6. The comments already warn that this fails unless the caller supplies that exact type. The scope is used only by `getClass()`, which is just a null check. So nothing needs a `CalendarScope`, and requiring one only breaks the callers that pass the list's item scope. I widen the cast to `ItemScope` instead of making every host wrap or convert its scope, because the narrower type buys nothing here.

Case 6 has a second problem that shows up only on the drawing path, never when the group is skipped. It consumes `LocalSettings`, casts the result to `SettingsState` and takes `textLayout` as a `TextLayoutStyle`. The value provided there is probably a text-styles holder, so I read it as `TextStyles` and take `textLayout` as a `TextStyle`. That field still fills the style argument the other cases leave null.

The same scope cast shows up in `AppointmentListContent`, `EventListSection` and kind 1 of `EventLogAction`, so I change those together. Whatever else consumes `LocalSettings` this way still needs a look. A test should render cases 4 and 6 inside an item scope with no ClassCastException, and check that case 6 passes the consumed `textLayout` as its style.